The list adapters in MyCourseActivity and similar screens bind each item to its layout using hard-coded numeric binding variable ids such as 15. These numbers break silently whenever the generated binding ids shift. Each adapter should refer to its layout's binding variable by name, so items keep binding correctly.

In MyCourseActivity, createAdapter builds a CommRecyclerAdapter for R.layout.item_my_course_list and passes the literal 15 as the variable id. That number is only valid while the generated BR class happens to give courseDetail that value. Adding or renaming any binding variable anywhere in the app can renumber the ids. The adapter would then set the MyCourseDetail item on the wrong variable, or on none, with no compile error. The fix is to use BR.courseDetail directly and import com.torveria.nikeapp.BR. I don't add a local constant, because that would carry the same fragility.

The same pattern shows up across the app: MyCourseDetailActivity, the student, order, course, message and star-show adapters. All of them need their literals replaced, along with any comments explaining those literals. Before switching each one, I should check that the variable name in every item layout matches, for example courseDetail in item_my_course_list. A test, or simply rendering a list, should confirm that the item fields fill in from the bound object.